The activity lifecycle forwarding and channel setup in this class call helper classes whose names say nothing about what they do. A reader cannot tell which call feeds Umeng analytics, which handles the ad mediation SDK, which is the attribution tracker, or which records game events. That makes the resume, pause and channel-init paths hard to review, and easy to break when one SDK is swapped out. The helpers should carry names that say what they wrap, across every caller. What runs, the order it runs in, and the split between the new and old modes must stay the same.

Right now `onActivityResumed` and `onActivityPaused` both branch on `isNewMode()`. Each branch posts a mode-specific event. It then calls `RalveRen_2`, `com.appsflyer.JalreVia_2`, and `IxviVik_2`, and ends with a mode-specific singleton: `TalteRix.JalreVia_2.zalleVel()` or `ElbeNix.JalreVia_2.n1SO86i_rewatermelon()`. The new-mode resume path also calls `SysaTia_2.onResume` between the tracker and the ad helper. `initChannel` calls `DorneVex.BranoNex_2.init`, passing only the application in new mode and an extra string argument in old mode. None of these helper names tells me what it talks to, so I have to open each class to learn that one is the Umeng `MobclickAgent` wrapper and another fronts AppLovin and the other ad networks.

I am renaming the classes themselves, not adding comments or a thin facade. Comments next to the calls would drift out of date. A facade would add one more unclear layer between the lifecycle hooks and the SDKs. The names become `UmengHelper`, `AdjustTracker`, `AppLovinHelper` and `DorneVex.EventTracker`. Every call keeps its argument list and its position in the sequence. The `SysaTia_2.onResume` call stays where it is, and it stays on the new-mode resume path only.

The trap is the several unrelated `JalreVia` names. `com.appsflyer.JalreVia_2` is the tracker that gets renamed, and it is always written fully qualified here. `JalreVia.JalreVia_2.AldeLio(...)` is a different class, used to build the string argument in `initChannel`, and it must stay as it is. The same holds for `TalteRix.JalreVia_2` and `ElbeNix.JalreVia_2`. A blanket find-and-replace on `JalreVia_2` would break all of these, so I only touch the fully qualified `com.appsflyer` form. The byte-array string arguments stay exactly as they are.

Other places need the same update. `GameBridge` imports the old Umeng, ad and event-tracker names, and calls `BranoNex_2.onLoginSuccess`. The new `UmengHelper` and `AppLovinHelper` both call `DorneVex.EventTracker.init(context)`. `EventTracker` has to keep both `init` overloads, because `initChannel` uses the single-argument form and the two-argument form. While I am in `GameBridge`, its `quaviRix.quaviRix_2.TelneFen()` accessor moves to `quaviRix.AdsManager.getInstance()`. I still need to check the rest of the project for references to the old names, including any reflection or keep rules, so the build does not fail on a stray reference.

There is no change in behavior to test, so the main check is that everything compiles. After that, a test should mock the helpers and check each mode on its own. For resume and for pause, it should confirm the calls fire in the same order as before, and that `SysaTia_2.onResume` runs only on the new-mode resume. A second test should call `initChannel` in both modes and confirm the right `EventTracker.init` overload is used.